Our replay masking and handler helpers still talk to Sentry through internal, unclear names: an options wrapper type, a logcat adapter called by a one-letter method, and session-replay fields read as bare `c` and `d`. Callers such as the masking test have to wrap a plain `SentryOptions` in that wrapper just to call `collectViewHierarchy`. We want these helpers to take the public `SentryOptions` directly and use the named session-replay mask and unmask class lists and the named logcat warning call. That makes the masking rules readable and the entry points callable with ordinary SDK types.

Right now `collectViewHierarchy` and `shouldMaskView` take an `io.sentry.a2_2` as their options argument. `shouldMaskView` reads `getSessionReplay().d` and `getSessionReplay().c`. It returns false when the node's class name is in `d`. Otherwise it returns whether `c` contains the name. The comment explains that rule only in terms of those single letters. The handler-construction fallback logs through `io.sentry.android.core.M_2.k` when the reflective `Handler(Looper, Callback, boolean)` constructor fails. All of this works, but nobody reading it can tell what `c` and `d` mean. Callers also have to build the wrapper type around a real `SentryOptions`, as the masking test does today.

The fix is to move these call sites onto the public SDK surface. Both functions take `io.sentry.SentryOptions`. The mask check reads `unmaskViewClasses` and `maskViewClasses`, and the warnings go through `SentryLogcatAdapter.w`. The comment gets reworded in those terms. I could have kept the wrapper and only added helpers on it. That would leave two options types in play, and the test would still need the extra wrapping step, so dropping the wrapper is cleaner.

The semantics must not change. Unmask still wins over mask when a class name appears in both lists. A name in neither list stays unmasked, and the function still falls through to `return false` when the block doesn't return. In the handler fallback, each of the three caught exceptions still logs the same tag and message and then returns a plain `Handler(looper)`. The `InvocationTargetException` branch stays as it is. I also need to check that `w` takes the same tag, message and throwable arguments as the old `k` call, which it probably does.

Other callers have to move with this. The masking test should pass `options` directly to `collectViewHierarchy`. The same cleanup is under way in the dispatch code, where `configure(SentryOptions)` and `run(IScope)` replace the lettered interfaces. Any other caller of `collectViewHierarchy` or `shouldMaskView` still needs a search. For tests, I want the walk test to cover three cases: a class that is only in the mask list comes out masked, a class in both lists comes out unmasked, and a class in neither list stays unmasked. Those pin the precedence rule.